The challenges list widget composite view model no longer builds against the current MVI framework and design-system APIs. Its base class type parameters, state factory, child lookup, rewards interactor call, configuration access and view-state constructors all use names and shapes that have since changed. Sibling view models have already been brought up to date. I want this one compiling again with no change in behaviour: the points header, the help bottom sheet and the single challenge list child should work as before. It also needs to be reachable from where the widget is wired up, not only from inside its own module.

Right now `DefaultChallengesListWidgetCompositeViewModel` extends `CompositeViewModel` with the type arguments in the order model state, intent, view state, arguments, external event. It passes `stateFactory = ChallengeListCompositeModelStateModelStateFactory()` and overrides `getChildArguments` with a five-wildcard `MviViewModel`. The framework has moved on. The other composites, such as the challenge details one, now pass model state, arguments, intent, view state and external event in that order, use `children`, `singleThreadDispatcher` and `modelStateFactory`, and type children as `MviViewModel<*, *, *, *>`. This class has to follow the same shape. That means switching the factory to `ChallengeListWidgetCompositeModelStateFactory`, whose name matches the widget's model state type.

The remaining breakage comes from APIs this class only consumes. `ChallengeListArguments.All` now takes `maxToShow` in place of `pageSize`. I still pass `Int.MAX_VALUE` so the child is never capped. `getRewardPointsBalance` takes `refresh`, and the balance object exposes `pointsBalance` in place of `amount`. Loyalty configuration is a property on `appConfigurationProvider`, no longer a getter. The design-system view states have renamed parameters. The headline uses `title` and `iconTrailing`. The bottom sheet uses `title`, `closeButton` and `onDismissRequest`. The close button uses `buttonType` and `clickAction`. The image source uses `semanticImage`. The text uses `typography` and `color`. The button uses `state` and `height`. The sheet content wrapper uses `brandImage`, `titleHeadline`, `content` and `ctaButton`. The view state's own field becomes `commonViewState`. These are pure renames, and I keep every value as it is apart from the close and dismiss callbacks.

The close and dismiss callbacks need care. They currently reference `::onHelpPressed` and `::onSheetDismissed` directly. With the new lambda-typed parameters, I route them through `onIntent(ChallengesListWidgetCompositeIntent.OnHelpPressed)` and `onIntent(...OnSheetDismissed)`. That sends them through the normal intent pipeline and the single-thread dispatcher, which is probably more consistent than calling handlers directly from the UI thread. I still need to check that `handleIntent` handles both intents and toggles `shouldShowHelpSheet` the way the old functions did.

I also drop the `internal` modifier. The class is probably constructed or referenced from a module that does the wiring. The nearby-stores base went the other way and became internal, so visibility is being decided per class, and this one must be public for its consumer.

The behaviour I must preserve has several parts. The header is non-null only when `displayPoints` is true and `pointsBalance` is non-null. Otherwise it is null, and the formatted header string receives the balance. The sheet frame and the sheet content are both gated on `shouldShowHelpSheet`, so they appear and disappear together. `loadData` updates state only on success, so a failed load leaves the previous balance in place. `getChildArguments` still throws `IllegalArgumentException` for any child other than the injected list model.

Tests should cover each of these. With `displayPoints` false, or with a null balance, the header is null. With both set, the header is a trailing-icon headline whose icon is `SemanticIcon.Help`. The sheet and its content are both null unless `shouldShowHelpSheet` is set. Tapping close and dismissing each emit the expected intent and hide the sheet. `loadData(true)` forwards `refresh = true`, and a failed load keeps the old balance. The list child receives `All(maxToShow = Int.MAX_VALUE)`, and an unknown child throws.